Display schemes can't be ordered or categorised. The list comes back in whatever order the database returns it. There is no way to move a scheme to the top or bottom, or one step up or down. Schemes that belong to an extended type are mixed in with ordinary ones. Also, editing a scheme drops its description, extended type and hotkey, so they can't be changed.

Wanted: a listing that can be limited to one extended type, or to ordinary schemes only, and sorted by a stored order. A move operation (top, bottom, up, down) that persists the new order. Edits that save description, extended type and hotkey.

Right now `listViewSchema(keyword, withPicture)` queries the schemes by keyword and user id and maps each entity through `convertToDTO`. Nothing looks at an extended type or an order value. The edit path copies layer info, location, chart URL and picture handling from `ViewSchemaDTO` onto `MapViewScheme`. It never touches description, extended type or hotkey. So whatever a client sends for those fields is silently ignored. That is the edit bug, and the fix is to set those three fields alongside the others. This probably assumes the entity and DTO already carry `desc`, `extType`, `hotkey` and `order`; I still need to confirm that, along with the mapping in `convertToDTO` and the table columns.

For listing I'll add an overload that reuses the existing query and filters in memory. I won't write new keyword-plus-type queries in the DAO; the existing per-user query already has the visibility rules. The filter works like this. If `extType` is given, keep only schemes whose type equals it. Otherwise keep everything when `containsExtType` is true, and only schemes with an empty type when it is not. When `sortByOrder` is true, sort by `getOrder` with `nullsLast`. That way schemes that never had an order stay at the end instead of throwing.

For moving, the caller passes the scheme id, an operation code and the extended type. I'll load the same group the user sees, sorted by order, with pictures off since they aren't needed. The target is to be found by id; if it is missing, fail with "显示方案不存在！". The move itself is to remove the element and reinsert it. Code 0 goes to the front and 1 goes to the end. Code 2 moves up, clamped at 0, and 3 moves down, clamped at the list size after removal. Any other code raises "不支持的排序操作". Then I rewrite the order for every scheme in the group as 1 to n. Renumbering the whole group, not swapping two values, also fixes null and duplicate orders from older data. The catch is one update per scheme, which is fine at display-scheme counts. It needs a DAO method that updates only the order column by primary key. That method, plus its mapper SQL, has to be added, and `sort` declared on `ViewSchemaService`. I also need to check whether these writes run inside a transaction so a partial renumber can't persist.

Edge cases are as follows. A null id should fail fast with "方案标识不能为空！". Moving the first item up or the last item down must leave the order unchanged. An empty or null `extType` should sort only the ordinary schemes. A scheme of another type must not be found, so it cannot be reordered from the wrong group.

Tests should cover the three filter branches and null orders sorting last. They should check each of the four moves, including the clamping at both ends. The resulting orders should be contiguous from 1, and an unknown code or a missing id should be rejected. Finally, an edit should round-trip description, extended type and hotkey.